When a customer has a coupon's detail page open and the shop redeems that coupon, the page does not change to reflect it. It should stay the same page and update in place: show a "核销成功" toast, show the redemption time and the rating section, drop the expiry time, and label the coupon "已使用". After going back, the coupon should be listed under the "已使用" tab. Without this, the customer sees a coupon that looks still usable after it has been spent.

The detail page, CouponInfoActivity, is probably drawn once from the coupon data it gets when it opens, and nothing refreshes it when a redemption event arrives. In the item binding, the tag on tagLayout only gets its text colour from showTag via bingTagLayoutTextColor. The tagText field on ItemGoodsInfo is never bound to it, so a status label such as "已使用" has no path to the screen. I will bind item.tagText through a bingTagLayoutText adapter alongside the colour binding. I will also default tagText to an empty string rather than null, so that coupons that never set it show an empty tag and not a null. The redemption handling still needs a look. It should update the page that is already open rather than start a new activity, because the test requires the same activity to stay on top. It should also switch the visible fields to the used layout and refresh the list source so the "已使用" tab includes the coupon.

The test should pin down several things. The top activity must be the same object before and after the redeem. The "核销成功" toast must appear. The screen must contain "核销时间" and "评分" but no longer "过期时间". TagLayout's mTagText must read "已使用", which I check by reflection because the tag text is not exposed. Finally, after going back, the "已使用" tab must list the coupon by name.